When a user taps to join a paid chat group, the confirmation dialog reads "This costs 50. Top up now?", which sounds like a balance top-up instead of paying to join. The dialog should clearly say that joining costs the fee and offer to pay and join.

On the group home page, tapping iv_apply_into shows a dialog whose tv_des reads "This costs 50. Top up now?". The same wording appears for IconTipDialog.TYPE_BALANCE_FOUR with 100, so this probably comes from that dialog type's template. The problem is the copy. The user has enough balance and is being asked to pay a group fee, but "Top up" suggests recharging. I want to fix the message at its source so both callers stay consistent, rather than overriding text in the activity. The title tv_tip should read "Pay to join" and the confirm button tv_yes should read "Pay and join". The description becomes "Joining this group costs 50. Pay and join?", with the amount still filled in.

The tests should pin down all three strings in the group page test and the new description in IconTipDialogTest. Since confirming should do more than change text, I also want to check that clicking tv_yes still sends v4/chatGroup/apply with groupid=4 and that ll_plus becomes visible afterwards.